Several list setters on the dimension view, the ordinate base and the ordinate operator clear their internal list before copying the argument in. If a caller passes the object's own list back, as returned by its getter, the contents vanish. Setting a list to itself should leave it unchanged.

Today setSelectedObjects and setDerivedAttributes clear the backing list, then call addAll with the argument. When the argument is the same list instance, for example the one getSelectedObjects probably returns, clear empties it first and addAll adds nothing. The existing comment even records this as known behaviour. OrdinateBase.setCalculatedMember, setOperatorInputs and OrdinateOperatorImpl.setInput follow the same pattern, so all five setters need the same fix.

I'll take a LinkedList snapshot of the argument before clearing, then add from the snapshot. An identity check that returns early would also cover self-assignment. The snapshot is simpler, though, and handles any aliasing the same way. It keeps the existing list instance rather than swapping in a new one, so references handed out by the getters stay live. The stale comments get dropped or rewritten to say that getInput() itself may be passed. Tests should pass each getter's result back into its setter and check that contents and order are unchanged, and that an ordinary new list still replaces the contents.